The widget pager fragment is cluttered with casts that add nothing: values are cast to the type they already have, and some fragments are cast twice in a row. The same noise turns up in other classes in the project. It makes the code harder to read and hides the places where a cast actually does something. I want these redundant casts cleaned out so only meaningful conversions are left. Behaviour must stay exactly the same: the same views hidden, the same title chosen, the same fragments created per page.

In the view-update code of WidgetPagerFragment, the shimmer placeholder is read through getShimmerView().getValue() and cast to ShimmerView. The title is read through getTitleView().getValue() and cast to BADTextView. In the pager adapter, the holder from CollectionsKt.getOrNull(this.items, position) is cast to AccountHolder. These lazies and the list are probably already typed, so the compiler infers those types on its own and the casts are noise. I'll check the declarations of getShimmerView, getTitleView and items before dropping them, since if any of them is raw the cast is still needed. The more-button branches cast the result of ItemWidgetFragment.Companion.newInstance to ElementDetailFragment and then to Fragment. Only the outer Fragment cast matters for the assignment, so I drop the inner one and keep the (Fragment) cast.

I'm keeping the casts that do real work. The (View) cast on the shimmer before setVisibility(8) stays, because I can't confirm ShimmerView is a View subtype. The (Fragment) on createFragment stays as well. The null checks around shimmer and title don't change, and neither do the branch order or the arguments. The MORE_BUTTON item type and a null holder still both produce the same more-button fragment. The unused detailCompanion and companion locals are odd, but removing them is out of scope for a cast cleanup.

The same cleanup goes through other classes too: the null arguments in WebViewFragment's buildArguments calls, its lazy initializers, the returned view in TransactionCell, and the HashMap passed to SpidActivity's buildIntent$default. Nothing observable should change, so the check is that everything compiles and the existing behaviour still holds. The shimmer should still be hidden on every call, the title resource should still depend on exactly one selected account versus any other count, and the more-button page should still come out for both a null holder and the MORE_BUTTON item type.